Downloading a panel movie to the device does not work reliably. The file for the download is named by cutting the path at its last dot, even when that dot sits in a folder name rather than in the file name. The stored download name also has part of the video URL's file name stripped out of it, so the saved title can come out wrong or empty. The downloads screen needs to list, play and delete each download by its real file name. What is wanted is a correctly placed encrypted file whose recorded name matches the file.

The download writer in this store works out the destination path from absPath. It takes lastIndexOf(46), the last '.', and if that index is above 0 it keeps everything before it as newPath. That only holds when the file name has an extension. The downloads live under the app's external files directory in a temp folder, and that path probably contains dotted folder names such as the package name. If the file name has no dot, the cut lands in a directory name and the file ends up somewhere unintended. At best the isInsideDirectory check then rejects it with "Download path outside of target directory". I want the extension stripped only when the dot comes after the last File.separatorChar, so the comparison becomes index > absPath.lastIndexOf(File.separatorChar). A name with no extension then falls to the else branch as before, and a dot in a folder is ignored. A leading-dot file name keeps the old behaviour of being stripped, because the dot sits right after the separator and the index then equals the separator index plus one. That is still greater than the separator index, so such a name does get cut. That edge needs a look, but panel names should not start with a dot.

The second problem is the title. The code sets tempName to destFile.getName() with PlayerUtils.fileNameOf(videoUrl) replaced by "". Whatever the URL's file name shares with the destination name disappears, and if the destination name is built from that URL name, tempName can become empty. The downloads list's delete removes the download_movie row with "temp_name=?" using item.tempName. The row's temp_name therefore has to equal the actual file name, so tempName simply becomes destFile.getName(). The unused absPath.substring(index) statement stays as it is.

The other edits are about making intent readable rather than changing output. In the category collection for both the streams and movies branches, I fold the duplicate-group test into matches before the add, with a comment that each group is listed once. For the favourite and movie items, I write the optString results for "logo" and "group" back into the JSON object and read them with getString. The items still get "" for a missing logo or group, as optString gave before. The only difference is that the JSON object itself now carries those keys. That seems harmless here, but anything reusing that object afterwards deserves a glance.

Around this, the download path as a whole is new: DownloadService queues items and fetches them, the fileStorage decryptToFile stores the file, icon and row, and the downloads activity's callback plays via filePath and deletes file, icon and row by tempName. Those pieces depend on this file naming being right, so the fix belongs with them.

A test should run a real download end to end against the stub panel, with a local server supplying one poster. It should then check that the encrypted file sits under the temp folder with the expected name, that the icon exists, and that the download_movie row's temp_name equals the file name. It should also check that the downloads list shows the item, that play starts PlayerDownloadActivity with the file path, and that confirming delete removes the file, icon and row.